When MainActivity is recreated, for example on rotation, the bottom navigation tabs break. The activity does not recognise the fragments that were restored into the main container. It either adds a fresh set on top of them or fills the LIVE slot with an empty placeholder page and leaves TOPIC and RANK unset. After recreation, each tab should show its own restored fragment: four fragments in the container, with only the selected one visible. The existing navigation test should cover this recreation case.

Right now onCreate decides whether it is starting fresh by calling findFragment(HomeFragmentC.class). MainActivity never adds a HomeFragmentC, so that lookup probably always returns null. On recreation the fresh branch therefore runs again, and newly created fragments get added on top of the four restored ones. If the else branch ever did run, it would put a Wqddg_Gao (an empty frame) into LIVE and leave TOPIC and RANK null. I will key the check on LiveKotlinFragment, which the fresh branch actually adds. In the restored branch I will fill LIVE, TOPIC and RANK from findFragment on their restored classes, next to the existing USER lookup. I am not building new instances and replacing the restored ones, because that would throw away the fragment manager's restored state and leave duplicates behind. The USER lookup can still return null, and its several identical-looking assignment paths still need a look. Wqddg_Gao's doc comment no longer describes how MainActivity uses it, so I will make it generic.

For the test, launch() hides the controller, so I will build the activity through Robolectric.buildActivity and register it in controllers for cleanup. I will wrap the four tab selections in a local helper and run it once, then again after controller.recreate(), re-fetching the activity and bnv. assertShown already checks that exactly four fragments sit in fl_main_container and that only the expected class is visible. That covers both the duplicate-add case and the empty-slot case after recreation.